Saving a high score can't save a new score. setHighScore() takes no value and writes whatever score the midlet already holds. After a reset, a freshly earned score can't be stored. Callers need to hand over the score to save, and that score should be what ends up stored.

Right now setHighScore() takes no argument. It serialises the held highScore and writes it into record ids 1 to 5 of the "SCORE" store. The loop relies on setRecord failing at the first id that doesn't exist. That failure ends the loop, presumably through the surrounding catch, so earlier ids get updated and later ones don't. The test sequence getHighScores, resetHighScore, setHighScore can therefore only rewrite whatever value is held; there is no way to pass a new score in. I'll make it setHighScore(int score), assign highScore = score first so the in-memory value matches, and then write.

I also don't want an exception to be the loop's exit. Bounding the loop with i < rs.getNextRecordID() stops it at the ids the store has probably handed out. An empty store then writes nothing. Deleted ids below that bound would still throw, so that case still needs a look. Every caller of the old no-argument form needs updating. MenuTest should check that setHighScore(900) after a reset stores 900, not the earlier value.